The Compose code in this lambda and in several other screens uses unclear one- and two-letter names for framework types and calls. Examples are `androidx.compose.ui.d`, `androidx.compose.runtime.a`, `composer.n(...)`, `composer.K(...)`, `composer.B()`, `SizeKt.d` and `graphics.h.a`. Nobody can read these screens without looking up what each letter means, and review and debugging suffer for it.

Please change them to the standard Jetpack Compose names: Modifier, Composer, changed, consume, skipToGroupEnd, fillMaxWidth, the rectangle shape, and so on. Rendering, recomposition-skip behaviour and test tags must stay exactly the same.

`DetailsContentLambda.invoke` switches on `kind`, and each case is a composable body. Case 0 takes an `AirConditioningDetails.MidSectionState`. It fills the low change bits from the enum ordinal when both are clear, picks a title resource, and draws a full-width text tagged "AirConditioningDetailsScreen_STATE_HINT" in the theme's secondary text colour. Case 1 draws the power-limitation description on a surface background with 16 dp padding and the "headline" tag. The default case draws the ventilation bypass header tagged "BYPASS_OPTION_HEADER". Each case skips its body through the composer when the mask says nothing changed. The logic is fine. The trouble is the names: `androidx.compose.ui.d.a.c`, `composer.c`, `composer.n`, `composer.K` and `composer.B` tell a reader nothing.

I am mapping each name to its Compose meaning. `ui.d` is Modifier and `ui.d.a.c` is `Modifier.Companion`. `runtime.a` is Composer. `c(int)` is `changed`, `K(local)` is `consume`, and `B()` is `skipToGroupEnd`. `SizeKt.d(modifier, 1.0f)` is `fillMaxWidth`, and `graphics.h.a` is the rectangle shape, which I read with `RectangleShapeKt.getRectangleShape()`. The same set of renames probably runs through `HouseOptimizationBiasScreen`, `FuelLevelWarningContent`, `AlertCardKt` and other files. There, `g`, `I`, `v`, `P` and `j` become `startRestartGroup`, `changed`, `changedInstance`, `getCurrentCompositionLocalMap` and `getCompositeKeyHashCode`. I want the same vocabulary everywhere so the screens read alike.

The one place that needs real care is the skip gate. The old `n(mask & 1, cond)` takes the int first and the boolean second, while `shouldExecute` takes the boolean first. So every call site swaps its arguments: `shouldExecute((mask0 & 19) != 18, mask0 & 1)` in case 0, and the `& 17` / `!= 16` forms in case 1 and the default case. The masks and comparison constants stay exactly as they are. If I get the order wrong, the compiler will catch it, since one argument is an int and the other a boolean. If it did slip through, a screen could recompose every time or never update, so I check each call by hand.

I am deliberately not renaming things outside this scope. `BackgroundKt.b`, `Unit.a`, `Texts.text`, `SectionHeaders.header`, `TestTags.testTag` and `Paddings.padding` keep their current names. Renaming only the Compose runtime and UI surface keeps the change mechanical and easy to review. The alternative, rewriting the bodies into idiomatic `@Composable` functions, would touch behaviour and the change-bit plumbing, and that is a much riskier step.

Some edge cases have to survive unchanged. Case 0 still reads the ordinal for its change flag, only when bits 1–2 are clear, and the missing-enum-branch path still ends in throwNoWhenBranch. Each `getClass()` null check on the receiver stays where it is. The theme reads still go through `AppTheme.LocalColors` and `AppTheme.LocalTypography`, only via `consume` now. The comments that mention `composer.I(...)` in the other files need updating to the new names so they don't point at calls that no longer exist. I also still need to check imports such as `runtime.a$a_2$a` and `foundation.layout.e` in the files that used them.

A test should pin down behaviour rather than names. For each `kind`, the composed tree should contain the expected tag ("AirConditioningDetailsScreen_STATE_HINT", "headline", "BYPASS_OPTION_HEADER") and the expected string resource. For case 0, Standby and TimeProgramOff should both show the "off" title. A recomposition test with unchanged inputs should confirm the body is skipped, and one with a different MidSectionState should confirm it re-runs. That guards the swapped `shouldExecute` arguments directly.